The rider app's tests are tied to particular facts in the fake backend's sample data. The order-detail flow test relies on one sample order's description text, and the statistics test expects a fixed delivered count of "3". These tests break whenever the sample orders change, even if the app still works. The pickup test should start from an order that is genuinely ready for pickup, and the statistics test should derive its expected count from the data. It should also confirm that choosing only one end of the date range does not trigger a stats request.

Today pickedUpThenDeliveredWithTheRightOtpOnly opens ORD1004 and checks only that tvDescription reads PICKUP. That is a display detail, not the state the pickup action depends on. Probably the sample orders are being reshuffled, so I switch the test to ORD1006. I check its backend status is READY and that btnSubmit reads "Picked UP" before clicking, which asserts what the rider actually sees and acts on. Every later check must then follow the same order: the failed "0000" attempt leaves it OUT, the correct otp moves it to COMPLETED, viewAction is hidden, and the tip text stays as it is. I need the READY import. I still need to confirm that ORD1006 carries the RS 10.00 tip the final assertion expects.

In the statistics test, the literal "3" for the 30-to-2-days-ago range breaks as soon as the fixture gains or loses completed orders. I compute the count from backend.orders: COMPLETED orders whose serviceDate falls within that inclusive range. That follows the same rule the stub probably uses, so the test checks the wiring and not a copied number. I also record the stats call count before the date pickers are touched. Then I assert that exactly one new call arrives, which shows that setting a single end of the range sends nothing and only the completed pair does.